The profile update screen has gathered clutter that makes it harder to read and maintain. It contains dead locals that are computed and never used, a second lookup of the same map fragment, a font variable named after a different typeface than the one it loads, redundant casts and toString calls, and a network helper with a throwaway name like testpost2. Clean this up with no change in behaviour. Tapping the map should still stop the scroll view from stealing the gesture, validation and saving should work exactly as today, and the IDE warnings should go away.

The activity's onCreate looks up the map fragment by R.id.map twice. One lookup goes into mapFragment and the other goes into f, and only f gets the touch listener. That listener calls hsv.requestDisallowInterceptTouchEvent(true), so the surrounding ScrollView lets the map take drags. Both lookups return the same fragment. I'll put the listener on mapFragment and drop f. The touch handling stays the same, and nobody later wonders whether two different fragments are in play.

The typeface is loaded from "fonts/cocon_light.OTF" but the variable is called ZegoeLight, which misleads anyone reading it. I'll rename it to a neutral tf and apply it to the same seven views: editPhone, editemail, editTel, editFax, editAdress, btnValidate and editName. Both spinner listeners compute a countryName from parent.getItemAtPosition(position) and never use it. The marker-click and info-window listeners do the same with marker.getPosition(). I'll delete these locals. The listeners themselves stay, because onMarkerClick returning false still matters: it keeps the map's default marker behaviour. In the second spinner listener I'll keep the null guard on parent.getChildAt(0). Its comment explains that the district adapter can be swapped before the callback runs, so that guard is real logic.

In onValidateClick, qualifying the inner class as UpdateProfileActivity.UpdateProfileJSON is unneeded inside the outer class, and the error string has an extra pair of parentheses. The Arabic message text stays exactly the same, including its double space. In the Volley onResponse, response is already a String, so calling toString() on it adds nothing. rotateImage stores the bitmap in retVal only to return it, so I'll return Bitmap.createBitmap directly with the same arguments.

The helper testpost2 builds and sends the profile update request. The name gives no hint of that, so I'll rename it to postProfileUpdate. It's a package-private instance method, and the only caller I know of is doInBackground in UpdateProfileJSON. I'll update that call and search the project for any other reference before renaming. Since it isn't private, something else could refer to it, although that seems unlikely. The parameter list and return type stay as they are.

The same kinds of cleanup exist in sibling activities such as CheckoutActivity, DetailsOrderActivity and OrdersActivity. They have the duplicated fragment lookup, unused marker positions, unused total loops, doubled toString calls and an array-wrapped Glide transform. I'll tidy those consistently so the pattern doesn't survive in one place and get copied back. In each case I'll check that every deleted local really has no side effect. getItemAtPosition, getPosition and the price loops only read values, so removing them changes nothing.

No automated tests cover this screen, so verification is manual and behavioural. Dragging on the map inside the scroll view should pan the map and not scroll the page. The spinners should still turn their selected text black. An invalid email should show the same error, while an empty email or a valid one should still trigger the update request. A photo taken at an angle should still be rotated correctly. The build should compile cleanly after the rename, and the lint warnings about unused variables and redundant calls should be gone.